Two duel problems need fixing. When a duel starts in a slot with no region, the start message fills the region with whatever the region-name lookup gives for an empty name, where it should read as "any region". And a player who quits as a duel ends can still be handed his saved inventory back, because he is briefly still online during his quit event. He should keep that inventory saved instead, as a dead player does.

The start message fills "region" with plugin.settings().regionName(duel.slot().region()) even when the slot's region is an empty string. That lookup probably has nothing sensible to show for an empty name. When the region is empty I want the word "region-any" from plugin.word instead. That message key has to exist in the language files, which still needs a look. I am not changing regionName itself, because other callers may depend on how it handles an empty name.

In payOut, the plugin.online check passes for a player who is quitting, since he is still online during his quit event. The entity task runs later and only checks isDead(), so his vault inventory would be paid out to a player who is gone. Adding !player.isOnline() to that check inside the task covers this, and the inventory stays saved just as it does for a dead player. A test should start a duel in a slot with no region and check that the start message shows the "any" word. It should also end a duel while a player quits and check that his inventory is not paid out.